Importing scanned documents into a client's session doesn't complete. After a camera photo is scanned and the user presses import, the pages never get saved as a session note. Importing scanned pages, including a camera photo, should finish and save the session for the selected client.

At present `import()` in ImportLaunchCoroutine collects the `ScannedDocument` items, joins their texts and source labels, and calls `SessionUiUtils.importDocument` right there on whatever dispatcher launched the coroutine, which is probably Main. The success message inside `importDocument` waits, via `mj2.S`, until it is dismissed, and that dismissal has to happen on the main thread. Calling it from Main therefore blocks the very thread it waits on, so the import stalls. I will run the call inside `withContext(Dispatchers.IO)`, keeping every argument and the early return for an empty list as they are, and add a comment explaining why. I prefer this to reworking how `mj2.S` waits, because that helper probably has other callers.

The photo path in `s4` has a related issue. OCR runs on Main and should move to IO with the same pattern. A test should take a camera photo, check that the documents title shows a count of 1, press import, wait for one session note to appear, and check that the note contains the printed line.